The Runnable that SingleDuckActivity posts to clear hint views or restart the second wave has a vague numbered name. That makes it hard to tell which activity it serves or how it differs from other duck tasks. It should be named for what it belongs to, and every caller and reference updated to match.

In the click listener, the second hit-test loop goes over duck1Layout's children. On a hit it posts DuckShootStepTask 3 on duck1Handler, adds the child to hintViews, and posts DuckTask2 with kind 0 on delayHandler after 500 ms. DuckTask2 is tied to SingleDuckActivity: kind 0 clears the hint views, and any other kind restarts the second wave animation. The numeric suffix says none of that, so I'm renaming the class to SingleDuckTask. That keeps it next to SingleDuckActivity and SingleDuckClickListener. Renaming is better than folding it into DuckShootStepTask, because its constructor takes a SingleDuckActivity and its kinds are distinct.

Behaviour must not change. The constructor signature, the kind values 0 and 1, and the delays of 500 ms here and 700 ms in the activity all stay the same. I'll update the explanatory comment in the listener, the import, and the postDelayed call in SingleDuckActivity. A build should pin this down, so any leftover DuckTask2 reference fails to compile.